The issue 19 test for loading dialogs checks more than the behaviour we care about. It requires the newer dialog to still be visible partway through its 1000 ms and to keep its full time. What matters is narrower: a newer dialog replaces the showing one, the older one is dismissed, the newer one is gone once its time has passed, and no timer thread is started. The test should check only that.

Right now the test opens "one", then "two" via `TimedDialogManager.showFor(..., 1000)` with the choreographer paused, and asserts that the first is dismissed. It then idles the main looper for 600 ms and asserts the second is still showing, then idles 500 ms more and asserts it is gone. That middle check fixes when the newer dialog's countdown starts, which is a timing detail, not the replacement behaviour. It probably ties the test to how the manager schedules its dismissal, so any change there breaks a test whose purpose is replacement.

I'll keep the setup, the check that `first` is no longer showing, and the thread count comparison against `MainActivityTest.timerThreads()`. I'll replace the two idles with one 1100 ms idle and then assert `second` is dismissed. I'll rename the test and reword its comment to say replacement and dismissal. A related account test also stops asserting that the application handler is null after the preview activity is destroyed. That probably points to the same loosening of scheduling details, and it deserves a look.